Deleting a user type removes the wrong tenant user restriction entries, because it looks them up by the type's organisation id and not the type's own id. It also deletes them even when the deletion is then refused because templates still use the type. Only the type's own restrictions should go, and only once the deletion is allowed.

In the delete method of UserTypeService, once the single matching user type is found, tenantUserRestrictionService.deleteRestrictions is called with typesToDelete.get(0).getOrgId(). That probably wipes restrictions belonging to the whole organisation, or to some unrelated key, rather than to this type. The template check comes after it, so when countByUserType returns more than zero and a RestException is thrown, the restrictions are already gone. Whether that deletion is rolled back depends on how transactions are set up around this method, which I still need to check. Either way the order is wrong.

I'll pass getId(), matching the id that countByUserType and clearAssignments already use, and log that id as well. I'll move the restriction deletion after the template guard so a refused delete leaves everything as it was. I also need to confirm that deleteRestrictions really expects a user type id. Tests should cover two cases: a type with templates keeps its restrictions, and deleting a type removes only its own restrictions, not those of other types in the same organisation.